When a web page's JS API plug-in starts another activity for a result, the result never reaches the plug-in instances attached to that page, including pages hosted as fragments on the home screen. Results should go first to the page's attached plug-ins, and only ones they don't handle should be broadcast as before.

As far as I can tell, results arriving at the web hosts are handed on only as a local broadcast on "com.ixmeto.action.localBoradcast" carrying request_code. A plug-in that wants its own result has to listen for that broadcast itself. Worse, a plug-in instance that was created but never attached to a page could end up reacting. I want each host to pass onActivityResult to the plug-ins attached to its own web view first. If one returns true, the result stops there. Otherwise it falls through to the existing broadcast, so current listeners keep working. I prefer this to broadcasting everything, because it keeps a page's result inside that page rather than fanning out to unrelated pages. WebViewActivity, MiniProgramActivity and the home screen's WebViewFragment pages all need this. The fragment case matters because the result is started from a fragment but delivered through the hosting activity, so the fragment must forward it to its own web view's plug-ins.

The test plug-in handles only request 9, and only when attached. It tags its calls " unattached" when they reach an instance that was never attached. For the home screen, the test should start request 9 from the first fragment, deliver the result to the activity, and expect the plain "result 9" record. The activity tests should also check that request 7 is still broadcast and request 9 is not.